DeclineChargeOn, the Stripe bank schema class holding the avs_failure and cvc_failure flags, is written against short, unclear names such as a_2, c, b_2 and d for its JSON annotations and its equals, hashCode and toString helpers. Nobody reading it can tell what it depends on or that the JSON keys are mapped correctly. The class should use the readable Gson annotation and Commons Lang builder names and behave exactly as it does today.

Right now the two boolean fields carry an annotation called a_2 plus another called c with an a attribute holding "avs_failure" or "cvc_failure". toString calls d.a(this). hashCode chains b_2 calls and then reads a field named a. equals builds an org.apache.commons.lang.a.a_2 and ends on a field also named a. The key strings and the field order are clear. What each helper actually is has to be guessed. The imports come from com.google.a.a and org.apache.commons.lang.a, so these are probably Gson's Expose and SerializedName and Commons Lang's ToStringBuilder, HashCodeBuilder and EqualsBuilder. I map them that way, and the bodies then read like the usual generated POJO.

I keep the JSON key strings exactly as they are, along with the order of avsFailure then cvcFailure in both hashCode and equals. The comment asks for that pairing, and it keeps the hash in step with equality. I also keep the fully qualified EqualsBuilder name in equals instead of importing it. Since both flags are primitives, I don't expect any new null handling in equals or hashCode. The sibling schema classes, such as MetaData, TransferSchedule, Dob, GetCardDetails and the logout Payload, use the same helpers, so they need the same rewrite, and the build has to actually provide Gson and Commons Lang under these packages. A good test deserializes JSON with avs_failure and cvc_failure into the expected flags. It should also check that two instances with equal flags are equal and share a hashCode, and that instances with different flags are not equal.